Calls into the switch-config method channel sometimes never get an answer. The four write methods (saving and clearing the switch-config preference, putString, saveBoolean) finish their work silently, and an unknown method name gets no reply either. Dart callers awaiting these calls can hang. Every call should complete: writes should report success, and unknown methods should report that they are not implemented.

In onMethodCall, the get* branches call result.success with the value they read. saveSwitchConfigPreference, clearSwitchConfigPreference, putString and saveBoolean call into SwitchConfigManager and then just break. The switch has no default branch, so a method name it does not recognise falls through with no reply at all. The comment above the try even describes this behaviour. On the Dart side, invokeMethod returns a Future that only completes when the platform side replies. So an await on a write, or on a misspelled method name, probably never resolves.

The fix is to have each write branch answer result.success(null) after the manager call returns, and to add a default branch that calls result.notImplemented(), which Flutter surfaces to Dart as a MissingPluginException. I will also update the comment to match. If a write throws, it still goes to the existing catch, so there is still exactly one reply per call. SharedPrefPlugin and SwitchChannelHandler have the same gap in their switch statements, so I am having both call result.notImplemented() in a default branch. Tests should check that each write completes with null, that each getter is unchanged, and that an unknown name gets notImplemented. They should also check that no branch replies twice.